The class in xyz.dortavo.api.state called IptvDao has a misleading name. It is not a data-access object and has nothing specific to IPTV. It is a small callback object that holds a target and an integer kind. The player code uses it to report episode selection and player readiness, and dialogs use it for selection, cancel and key handling. Anyone reading the video player or dialog code expects database access and is misled. I want the type renamed to say what it is, a listener for items and dialogs, with no change in behaviour anywhere it is used.

Today VideoPlayerController keeps a public field playbackStateListener typed as IptvDao, and bind() takes one as its last parameter. When the next or previous episode is picked, including across a season boundary, the controller reads that field, checks it for null and calls onEpisodeSelected with a video id. In the offline path, when a downloaded file has status 46, it casts the listener's target to VideoDetailActivity. Elsewhere the same type is built as new IptvDao(controller, 19) or new IptvDao(vodPlayerController, 26), passed to SelectDialogController, and cast from a generic target in cancel and key listeners. That is a listener that dispatches on a kind code. The name is simply wrong for it.

The fix is a straight rename of the type to ItemAndDialogListener in the same package. Keeping the package avoids touching anything beyond the import line and the declared types. I considered a few alternatives. Splitting it into separate playback and dialog listener types would describe the roles better, but it would change construction sites and kind dispatch that many files depend on. Adding a subclass or alias with the new name would leave two names for one thing. A pure rename keeps the constructor signature, the public target field, onEpisodeSelected, onPlayerReady and the integer kinds exactly as they are, so the risk stays near zero.

In this controller that means the import, the playbackStateListener field, the bind() parameter, and every local that copies the field before the null check. Those locals sit in the download-finished branch, both season-boundary branches and both plain next and previous paths. The null guards and the cast of target to VideoDetailActivity stay as they are. Other code reads controller.playbackStateListener directly, including SubtitleClickListener, SeasonSelectListener and DetailTask cases 3 and 7. Casts to the type appear in ActionDispatcher, CancelClickListener and SettingsDialogSetup, and the constructor is called in ControlClickListener and PlayerMenuClickListener. All of these need the same rename in the same step, or the build breaks. Some locals there are still called iptvDao. That does not affect correctness, though renaming them later would help readability.

Beyond compile errors, I still need to check anything that names the class as a string. Keep or shrink rules, reflection, or serialized references would probably not be caught by the compiler. The class file itself has to be renamed too, and any comments that refer to it as a DAO should be updated so the misleading description does not survive under the new name.

A test should pin down that behaviour is unchanged. Next and previous episode navigation should still call onEpisodeSelected once with the expected video id, including the first episode of the next season and the last episode of the previous one. A null playbackStateListener should still be a no-op. A dialog built with a given kind, such as 19 for the speed selector, should still route its callbacks to the same target.